The slot lambdas that render through SlotLayout are hard to read. The `invoke(Object, Object)` parameter has the meaningless name `obj`, and both branches cast an already-typed `Composer` to `Composer` again when passing it to `SlotLayout.render`. That noise hides which argument is the composer and which is the changed bitmask. It makes these lambdas harder to review alongside the similar ones elsewhere. I want clearer parameter naming and no redundant casts. Behaviour must stay exactly the same.

Right now `ComposableSlotLambda.invoke` takes `obj` and `changed`. It switches on `mode`. Mode 0 renders with `RuntimeSupport.PRIMARY_STYLE`, and every other mode renders with `ComposeUtil.SECONDARY_STYLE`. Each branch casts `obj` to a local `Composer`, reads the flags from `changed`, and asks `shouldRun` with bit 0 and whether the low two bits differ from 2. It then either calls `SlotLayout.render` or calls `skip()`. In both render calls the local, already a `Composer`, is wrapped in a second `(Composer)` cast. That cast does nothing.

I'm renaming `obj` to `composerArg` so it says what it carries. I'll drop the redundant casts inside the `render` calls. I'm leaving the switch structure alone on purpose. The two branches differ in style, in the `ContentSlot` variant (7 vs 11), in the `rememberLambda` keys, and in argument order to `ActionSlot` (action and shape are swapped). Folding the two branches into one would risk mixing those up, and that is outside this cleanup. The keys and the trailing 3462 and 242 stay untouched.

This fits with the same naming pass in the other lambdas, such as `TextFieldLambda`, `DateSelectorContent` and `AlarmSettingsLambda`, where `composerArg`/`changedArg` replace generic names. Since nothing observable changes, no new test is strictly needed. An existing or simple test should still confirm that mode 0 and the default mode each call `render` with the right style when `shouldRun` is true, and call `skip()` otherwise.